The linked-devices list adapter no longer fits the rest of the project. Its confirmation dialog is set up through cryptic one- or two-letter method calls that nobody can read or check. Its imports for the crypto helper and the linked-device model still point at old package locations. Other adapters and activities are moving to descriptive dialog calls and the new packages. This adapter should do the same and keep behaving exactly as before: an 80%-wide delete confirmation with Yes and No, where No dismisses and Yes deletes.

Right now `showDeleteConfirmation` builds its `Dialog` with calls named `o0`, `y`, `G`, `e0`, `L`, `O` and `h0`. You can only tell what each one does from its argument: a colour resource, 20.0f, the computed width with `WRAP_CONTENT`, the strings "Yes" and "No", and two click listeners, one that just calls `dismiss()`. The adapter also imports `CryptoUtils` from `security` and `LinkedDevice` from `devices`. Other parts of the project are moving those types to `crypto` and `models`, so these imports have to follow or the file won't build.

I'll switch each dialog call to its descriptive counterpart rather than wrap the old names in a helper. `MelveNexAdapter`, `PasswordsFolderActivity` and the photo import activity are all being converted to `cornerRadius`, `layoutParams`, `positiveAction`, `negativeAction` and the matching click-listener setters. Calling the same names here keeps every dialog call site consistent.

The risky part is the pairing. `O` is the listener that only dismisses, so it becomes the negative listener. `h0` carries the deletion, so it becomes the positive listener. Swapping them would make "No" delete a device, which matters on a destructive action. For the colour call, the other files map `o0` to `titleColor`, but here I'm using `backgroundColor`. I still need to confirm the dialog class actually has that method and that it gives the intended look. The width stays at 80% of `widthPixels`, and the corner radius stays at 20.0f.

A test should open the confirmation for one row and check four things: the dialog is 80% of the screen width, the message names the device, tapping "No" dismisses it without a server call, and tapping "Yes" starts the delete for that position.